In the date-of-birth onboarding screen, the presenter's dependencies are never injected when the screen comes up. The current onDestroy override calls a register method on the network client factory only when the screen is torn down. As a result, userUseCase and the repositories are not ready when the screen loads years or submits. The presenter should get its dependencies through the same path as the other onboarding presenters, and use the shared coroutine error-handling helpers they use.

Right now DoBOnboardingPresenter overrides onDestroy to call NetworkClientFactory.instance.register(this). That is the wrong lifecycle point and the wrong call. Nothing fills the @Inject lateinit fields such as userUseCase, and probably onboardingRepository too, before the presenter uses them. Loading years and submit() would then hit uninitialised properties. The other onboarding presenters are moving to an inject() override that calls NetworkClientFactory.createClient().inject(...). I'll do the same here with NetworkClientFactory.instance.createClient().inject(this), rather than keeping a destroy-time hook or moving the call into onCreate. The base presenter probably calls inject() early enough, but I need to check when CorePresenter invokes it relative to onCreate and onStart.

While I'm here I'll align error handling. launchWithErrorHandler(handleError=) becomes launchSafely(onError=) from app.util2, and safeApiCallWithCustomError becomes safeApiCall. That matches the select-child and address presenters. mapError stays as the error mapper, and the early return on an empty date input is unchanged. I still need to confirm that safeApiCall reports errors the same way so that mapError still receives them. A test should pin down that repositories are injected before the first years fetch. It should also check that a failing getYears or postSelectGradeDoB reaches mapError without crashing, and that an empty input triggers no request.